Several classes compare packed long values (mostly colours) with their own near-identical "same reading" helpers, such as PackedValues, PackedLongs, ColorLongs, ColorComparator, PackedColors and ColorValueUtils. The comparison rule is duplicated, so the copies can drift apart and equality may behave differently from class to class. Every caller, including the `equals` of `DetailPageSemanticColors`, should use one shared same-reading comparison. Equality results and change detection must stay exactly as they are today.

Today `DetailPageSemanticColors.equals` returns true when `this == other`. It returns false for anything that is not a `DetailPageSemanticColors`. Otherwise it requires all eight fields to agree: background, heading, primaryText, secondaryText, divider, accent, activeContainer and activeContent. Each field is compared with `PackedValues.isSameReading`, not `==`. The code comment above the expression names that helper. The same idea appears in other classes under different owner names, which is the real problem: one rule with many homes.

I am pointing every one of those call sites at the single `ValueTimeMark.isSameReading`. I am not switching them to plain `==`. The comment in ReusableLayerScope says a value with a different encoding but the same reading counts as unchanged, and `==` would lose that. I could leave each old helper in place as a thin wrapper around the shared one, but that keeps the duplication I want gone. So the callers move to the shared method directly. In this file that means all eight comparisons and the comment text, which would otherwise name a helper the code no longer uses. The identity shortcut, the `instanceof` check and the all-eight-must-agree rule stay untouched. The other classes switch in the same pass. Once nothing calls the old helpers, they probably need a look to see whether they can go. I also want to confirm that `hashCode` is still consistent with this notion of equality.

Tests should pin down that an instance equals itself and that a non-instance gives false. Two instances with identical fields must be equal, and changing any single field must make them unequal. Most importantly, a pair of values that `PackedValues.isSameReading` treated as the same reading must still compare equal, so the consolidation changes no observable equality.